Every Robolectric test builds its own in-memory database with Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries(). That setup is copied across many test classes, and it lets DAO calls run on the main thread, which production code cannot do. Tests should get their database from one shared place and stop relying on main-thread queries.

Right now each test class, RestorePickTest among them, creates its own db. It calls Room.inMemoryDatabaseBuilder with the application context and AppDatabase, then .allowMainThreadQueries(). The same boilerplate sits in test after test. Because main-thread queries are allowed, tests can call DAOs directly on the test thread. That hides threading behaviour the real app has to respect. I'll route construction through a single helper, appDatabase(context) in com.vsla.app, and drop the Room and AppDatabase imports from each test. That gives one place that decides how the test database is built.

Since main-thread access probably goes away, any test that touches a DAO directly now needs an io { } wrapper that runs the call off the main thread and returns its result. RestorePickTest only hands db to repositoryOf, so it needs just the import and constructor change. The repository probably already does its own dispatching, but that should be confirmed. Other tests that insert or read through DAOs directly, such as groupDao, userDao and meetingDao, need the wrapper. The existing assertions should keep passing, with any direct DAO reads inside them wrapped in io { }, and db.close() in @After stays.